The person info fragment for group members no longer lines up with the classes it depends on. It builds its card into a container field that the base person info fragment does not expose under that name. It also sets the uploaded avatar URL through a setter that the user media info model does not have. Separate callback classes in the same package also need to start rights loading and card rebuilding, but both methods are private. The screen should compile and work against the real base container and model, with the same card layout and avatar upload behaviour as intended.

Right now the fragment inflates the name bar into a field called `scrollView` and adds it there. It then runs `applyCardBackgrounds` on it. In `buildMemberCard` it calls `removeItemsFrom(scrollView, 1)`, uses it as the property-row list, checks its child count to set padding, and falls back to it whenever `cardIdx` is still -1. The assignment `LinearLayout cardList = scrollView` already tells me this field is meant to be a vertical list, not a scrolling wrapper. The base class probably holds that list as `infoList`, which also matches the wording of the existing comments about "info list 0". So every reference has to move to `infoList`. That includes the ternaries in each section (team, schedule, teacher and student evaluation, work orders, children, recharge, share, book lending, prize exchange, homework). Any that keeps the old name leaves the file unbuildable.

I considered bringing back a `scrollView` alias or getter in the base fragment, so this file would barely change. I don't want that. The name is misleading for a LinearLayout, and the related fragments are being aligned with their base classes' real field names in the same pass: `recyclerView2`, `dataModel`, `selectAllLayout`. Using the real name keeps them consistent. I will also update the comments that name the container so they don't point at a field that isn't there.

The avatar upload path builds a `UserMediaInfo` from the upload result URL and calls `setAvatarUrl`. The model's setter is probably `setAvatar`, so I'm switching to that. The URL and user id still go into the same object, and the same `GroupMemberViewModel2` call follows. Before settling on this, the model class still needs a look to confirm `setAvatar` is the field the server reads for the avatar.

`loadRights` and `buildMemberCard` go from private to package-private. The rights and member results probably come back through small observer classes in this package; a neighbouring file imports `ResponseObserver`, `HashMap` and `UserRepository.UserNameLists`. Those classes have to call back into the fragment, and a private method blocks them. I'm keeping the widening at package level, not protected or public, because nothing outside the package needs these. That same import path, `UserRepository.UserNameLists`, is what this fragment already uses in both signatures, so the types match.

The edge cases are in how the card is built, and I'm keeping all of that behaviour as it is. The name bar must stay child 0 of `infoList`. A rebuild clears from index 1, so calling `buildMemberCard` twice must not duplicate rows. If property rows were added (more than one child), the list gets bottom padding of 10dp and `cardIdx` starts at 0. If not, the padding is reset to zero and the first section goes into `infoList` itself. `rightsMap` may be null, and then every rights-gated entry stays hidden. The share section is still added unconditionally.

A test should cover the member card. Build a member with a group and no rights map, and check that the name bar stays first and the share entry is present. Then call `buildMemberCard` again and check the child count on `infoList` is unchanged. Another case should cover a member with no property rows, asserting zero padding and that the first section lands directly in `infoList`. The avatar upload should be checked to pass the result URL through `setAvatar` with the member's user id.